The speech service address is hardcoded in the speech activation screen, so it cannot be pointed at another server without rebuilding the app. It should come from the user-configurable settings, defaulting to today's address. The speech screen also keeps showing a stale recipe list after recipes are refreshed, and should reflect the latest list.

Today SpeechActivationFragment passes a fixed service URL to TukuServiceProxyFactory.GetProxy. SettingsAccess is gaining a getSpeechServiceAddress getter that reads a preference and falls back to that same URL. So I read _settings.speechServiceAddress through the Kotlin property syntax, and behaviour is unchanged until a user sets the preference. The settings screen still needs a preference entry under PREF_KEY_SPEECH_SERVICE_ADDRESS. I should check that _settings is set up before this call runs.

The recipes property reads _recipeExecutor.recipes. MainSwipeActivity caches _recipes, and on a refresh it now sets the cache to null so the next getRecipes call reads the registry again. I change the fragment to call getRecipes() explicitly, though the Kotlin property syntax already went through that method on each access and never held a list of its own. Tests should check that the default address matches the old constant, that a stored preference is used, and that recipes read after a refresh come back fresh.